In the line edit screen's save logic, the local variable that holds the encoded thumbnail is named as if it held a large photo. The same line also has a stray space inside the call that sets the media image. The misleading name invites mistakes when someone touches the image-upload code. The name should match what the variable actually holds, with no change in behaviour.

In save(), photoBitmap is encoded into photoData and sent as the high-res image. thumbnailBitmap is encoded into a variable called photoDataLarge and sent through setMediaImage. The name says "large", but the value is the thumbnail, which is the opposite of what it carries. The nearby comment already says photoBitmap fills the high-res field and thumbnailBitmap the media field. Anyone reading only the variable names could conclude the images are swapped, "fix" them, and break the upload. Renaming it to thumbnailData lines it up with its source bitmap and with the comment. Renaming photoData as well would be another option, but it already reads correctly for the high-res field, so I leave it alone.

This is a pure local rename, so nothing outside the method is affected. I also remove the extra space inside setMediaImage( … ). Behaviour stays identical: both strings still default to "", and both are still set only when photoChanged is true. No new test is needed. A test that checks the request carries the thumbnail encoding in the media field and the photo encoding in the high-res field would still pass.